In GameCanvas, the key-mapping method compares key codes and game actions against bare integers such as 35, 42, 48–57 and 1, 2, 5, 6, 8. A reader has to know the MIDP values by heart, or trust a comment, to tell which key gives which bit. The switches should name the keys and actions they handle, so the mapping can be read and checked at a glance, with no change in behaviour.

The method switches on the raw keyCode first. 35 and 42 are pound and star, and 48 through 57 are the digits 0–9. Each case returns a bit mask; for example '2' returns 262400, which also carries the UP bit 256, and '8' returns 4224, which also carries DOWN. For any other code it works out a game action and switches on that. A comment there says 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The logic is right, but it is written in magic numbers, so that comment is the only link to meaning. The class already extends Canvas, so the platform constants Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and Canvas.UP, LEFT, RIGHT, DOWN and FIRE can go straight into the case labels. They are compile-time constants, so the switch compiles to the same values.

I could add a comment beside each case instead. But that repeats what the constants already say, and it can drift out of date. Once the labels say UP and FIRE, the comment on the game-action numbers becomes redundant and goes. The note on 262400 and 4224 stays, because it explains the returned masks, not the labels. The return values and the default branches stay the same. A test should check that each digit, star, pound and the five game actions still map to the same mask as before, including the doubled bits for '2' and '8'.